Toggling a business in the admin create/edit screen goes through a selection handler. That handler still refers to fragment members that no longer exist under those names or are not reachable from it. It needs to line up with the fragment's current members, so selecting a business updates the chosen set and re-checks the form again.

Today BusinessSelectionHandler.invoke reads fragment.editMode directly, pulls the Business at the given position from fragment.getBusinesses(), and finishes by calling fragment.onFieldsChanged with the name and the email text. The fragment now exposes isEditMode as a property, holds its list as businessList, and does its checking in validateForm. The handler's references therefore point at names that don't match. businessList and validateForm are also declared private, so a separate class cannot reach them.

I'm not reintroducing the old names as aliases. Instead I'm making businessList and validateForm public in CreateAdminFragment and pointing the handler at isEditMode(), getBusinessList() and validateForm. That keeps one validation path, the one that enables submit only when the name is non-blank, the phone is valid, edit mode has a change, and a business is selected. The logic that adds or removes ids from getNewSetOfSelectedBusinessIds stays as it is. I'll update the doc comment as well. A test should toggle a business in edit mode, check that the id set follows isSelected, and check that the submit button's enabled state is recomputed.